The products list has no test for what happens when loading fails. The offer jobs already check that a failed load shows the error and that pull-to-refresh reloads the list, but the product jobs do not. The pieces that test relies on (a way to drop the network and a finger-like pull on the list) are private to the offers test, so other test classes cannot use them. I want the same failed-load-then-refresh check for products. The fake network and the pull gesture should be shared by all app tests, so the two checks do not drift apart.

OfferJobsTest now has its own pullToRefresh. It finds the SwipeRefreshLayout by R.id.swipeRefresh, sets isRefreshing, reads the private mListener field by reflection and calls onRefresh. It also has an anonymous IHostProvider whose host becomes "elrevel.invalid" while down is set, so every call fails to connect. Its failing-load test swaps that provider in through loadKoinModules. ProductJobsTest keeps a near-identical copy of pullToRefresh. Copying the network fake a second time would give two copies of the same code.

The common parent of both tests is AppHost, so that is where these helpers go. pullToRefresh moves there in its expression form. The anonymous object turns into a named nested class, NetworkSwitch, and AppHost holds a network instance of it. A helper, useNetworkSwitch, loads a Koin module that binds IHostProvider to that instance. This keeps the Koin wiring in one place and lets tests flip network.down directly. I could put the fake in a separate file. But the tests only ever reach it through AppHost, and nesting keeps it close to where it is used. Because network is a property of each AppHost instance, every test class gets a fresh switch that starts up. The override only applies once a test calls useNetworkSwitch, so tests that don't call it are probably unaffected.

Both test classes then drop their private copies, and OfferJobsTest drops the imports it no longer needs. OfferJobsTest calls useNetworkSwitch. The new product test logs in while the network is up, then sets it down and launches. It opens the products tab and waits for errorText inside ProductsFragment to show. Then it brings the network back, pulls to refresh, and waits until a known title appears and the error is gone.